The story detail screen no longer compiles against the reworked base activity. Its presenter accessor, toolbar setup and time-ago formatting call still use the old signatures. It needs to build again and keep showing the toolbar and the "updated … ago" text as it does now.

The shared base activity is no longer generic. It is now BaseActivity over BaseMvpActivity<ChapterView, Presenter<*>>, and it offers a setupToolbar(Toolbar?) helper that calls setSupportActionBar. Today StoryDetailActivity overrides getPresenter() with a raw Presenter return type and calls initToolbar(toolbar). Neither matches the new base. The return type becomes Presenter<*>, and the no-arg setupToolbar override delegates to setupToolbar(toolbar). I could give StoryDetailActivity its own toolbar helper, but the sibling activities all move to the same shared call, so I use that.

The TimeAgoFormatter.formatTimeAgo call also changes shape. The comment view holder already passes TimeAgoFormatter.INSTANCE, the date string, null and 2. I don't know what null and 2 stand for, so I copy that call exactly. Screens should share the same formatting and not drift apart. A test should check that the activity builds, the toolbar shows, and tvNewChapter still formats storyUpdateTime, including when it is empty.